Across the app, values are cast to types they already have: String getters, getJSONArray results, typed map and iterator reads. These casts add noise and produce redundant-cast lint warnings. Clean them up so the code reads plainly, with no change in behaviour.

In UserscorepointsumLogic, each field of UserscorepointsumBean is filled with a pattern like (String)jsonObject.getString("pointSumId"). The fields are pointSumId, userId, userName, pointNum, sumedDtStr and appId. getString already returns String, so every cast is a no-op that only clutters the parsing loop and draws redundant-cast warnings. The sibling logic classes for got, used and rule points repeat the same pattern, so I'll clean them in the same pass. I'll also take the few activities that cast getStringExtra, getJSONArray, typed list gets and Iterator<String>.next() to the types those calls already return.

I only drop the casts. I'm not restructuring the has() checks or switching to optString, because that would change how missing or null values are handled, and this is meant to be purely cosmetic. No edge cases shift: the compiled code should be identical. A test would just parse a sample array and check that each bean field still matches its input string.